When the reader's font size changes, the current chapter is flagged for re-layout through a bare `valid` boolean and a magic `state = 2`. This no longer matches how page state is modelled elsewhere. Font-size changes should mark a laid-out current page as needing preparation, using the shared named page states, so re-layout after resizing stays consistent.

Right now `FontSizeAction` stores the new font size and fetches the current chapter from `ReaderHelper`. If that item exists and `valid` is true, it sets `state` to the literal 2. Then it clears the primary reader's caches and refreshes the view. The page item's state is moving to a `PageState` enum in `reader.page`, replacing the older `PageLoadState`. After that move, the integer assignment and the separate `valid` check no longer fit. I'll express the condition as "state is Ready" and the transition as "set to Preparing", which is what 2 meant. That keeps the same ordering: the state is marked before the caches are cleared and the view refreshes.

`TextSizeChangeAction` has the identical block and gets the same treatment. `CoverImageUpdateRunnable` needs its imports and comparisons switched to `PageState`. Other users of `valid` or numeric states probably need the same look. One edge case: an item that isn't Ready, such as Failed_Pay or Empty, must keep its state. A test should confirm that a Ready chapter becomes Preparing after a font-size change, and that a non-Ready one is left alone.